When a download fails, either on its own or during its storage check, the user gets no usable feedback on the download item screen. The error should appear as a snackbar message with its title. If the error offers a primary call to action, the snackbar should carry that label, and tapping it should open the follow-up choices. Picking a choice should run its actions, so the user can recover without leaving the screen.

The download item screen and the download button tile now collect a single error stream from the view model, exposed as `errorSheet`. Both the folder view model's events and the item's own errors reach `onError`, but only the item's own errors come through `errorSheet`. The screen expects `DownloadsViewModel` to present each `ErrorSheetData` itself, using the `SnackbarController`, the scope and an `onAction` callback. Today the view model emits dialog states such as `KEBAB_MENU`, along with toast text and navigation events. It has nothing that turns an error sheet into something visible, and nothing that runs what an action sheet choice carries. I also need to check that `errorSheet` is what the view model actually exposes.

I keep the presentation simple and put it in the view model. When `primaryActions` is null, I show the title as a plain message. Otherwise I show the title with `primaryCtaLabel` as the snackbar action. Tapping it builds a `DownloadsActionSheetInputData` with the title, no options, and those actions, and hands it to `onAction`. Running a choice passes `input.action?.actionList` to `BffActionHandler.handleActionList`, and a choice without actions is a no-op. The scope and `itemId` parameters match the callers' signatures but are probably unused for now.

A test should pin down several things. A null `primaryActions` must give a plain message. A non-null one must give a message with the CTA label, and tapping it must deliver the expected input to `onAction`. The handler must be called only when the choice carries actions.